When a cached feature is updated with a geometry that lies outside the area the cache has seen so far, a bounding-box query around its new position may not find it, though its attributes update fine. The current tests only move features to nearby coordinates, so this goes unnoticed. Moved features should be found at their new location, wherever that is.

In BasicFeatureCacher, updating a feature (either the caching wrapper's delegate or a feature matched by identifier) removes the old index entry and reinserts it under its new bounds in _index. But _cachedBounds, the envelope of everything cached, stays as it was. Any logic that trusts _cachedBounds, probably the check of whether a query can be answered from memory, then treats a feature moved outside that envelope as absent. Both update paths need _cachedBounds.expandToInclude on the new bounds just before the reinsert. I could recompute the envelope from the whole index instead. That gives tighter bounds after a feature moves inward, but it costs a full pass per update. A loose envelope is only a superset, so expanding is enough.

The existing tests miss this because they move c1 to (5,5) and replace c3 with a value of 20, which probably stay inside the original extent. I'll move c1 to (100,100) and query a bbox from 99 to 101. That pins down that c1 is found there and that the query around the origin returns nothing. I'll also use 200 for c3, which probably puts it out of range too, and check that c1 and c3 are still listed. The data-store tests should likewise push a modified feature to (-100,-100) and move a feature written through the writer to (100,100).